On the recommendation detail form, saving a screening conclusion completes the linked recommendation task and refreshes the view even when the save itself fails. A failed save should leave the task untouched, still at its pending status, so reviewers do not end up with tasks marked done for feedback that was never stored.

Right now RecommendPlugin.afterDoOperation checks only that the operate key is "save". It then reads the record id, calls RecommendBizTaskHelper.completeTaskByRecommendId and updates the view. It never looks at the operation result, and afterDoOperation probably fires for failed operations too. So a save that fails validation or persistence still closes the task. The fix is to also require afterDoOperationEventArgs.getOperationResult().isSuccess() in that same condition. That gates both the task completion and the refresh. There is nothing to refresh after a failed save, and I keep the existing comment accurate by saying "successful save". I also update the class header comment to match.

In RecommendTest, after setting remarkconclusionradio, I call the plugin's afterDoOperation directly. I pass it a FormOperate for "save" and an OperationResult with success set to false. Then I assert that the tsirm_recommendtask row's taskstatus is still "A". Only after that does the test run the real save, which should succeed and write conclusion "1" and status "3" as before. The test needs imports for OperateOption, OperationResult, AfterDoOperationEventArgs and FormOperate.